Two visual glitches in the tips popup layout. Changing one popup's background colour also changes other places that use the same background resource, because they share one drawable. Also, on the side where the arrow is drawn at the content's right edge, the arrow's outline starts at the wrong x position and does not meet the content edge. Both should look right.

In init(), mContentBackground is the drawable from getResources().getDrawable() cast to GradientDrawable. Drawables loaded from the same resource share their constant state. So when this layout later applies mBackgroundColor or other settings to it, every other user of that resource, including other VTipsLayout instances, probably changes too. Calling mutate() before the cast gives this view its own state and leaves the cast unchanged, since mutate() returns the same GradientDrawable. The other option, building a new GradientDrawable in code, would throw away the styling defined in the resource.

In the branch that fills mLines, the first stroke runs from the base top to the arrow tip. Its start x is contentWidth minus DEF_STROKE_WIDTH. The neighbouring geometry is offset by heightKeep, so the start should be too, or the stroke starts past the real content edge and looks detached. Only mLines[0] has this fault; the tip and the second stroke already use arrowTopPoint. A test should check that two instances can hold different background colours, and that the stroke start lines up with the content edge for this gravity.